Request failures currently travel through the code as a project-local RequestError type, even though the stack is built on Volley. Errors should use Volley's own VolleyError from end to end, so that callbacks, failure handlers and instanceof checks all agree on one error type.

In ContinuationFunction, a failed result hands the value of requestResult.getFailure().error to StreamRequest.onFailure. A result whose resource value is null gets a freshly built error with the message "unexpected empty response". Both of these are typed as RequestError. The same pattern shows up in FulfillmentDispatcher, in the FetchCallback and ContinuationListener onError signatures, in the status-code branch of StreamScanner, and in the instanceof check in SwitchPredicate6. That puts two error types side by side. A check for RequestError can miss errors that come from Volley, and callers have to cast between the two.

I am switching to VolleyError everywhere and not wrapping at the boundaries, because wrapping would keep the split alive. In this file that means the import and the two local declarations. The failure field's type and StreamRequest.onFailure's parameter also need to accept VolleyError, and I still need to check whether they already do. UnauthorizedError and similar subclasses probably have to extend VolleyError. A test should pin down that the empty-value path still reports "unexpected empty response" and that a real failure is passed through unchanged.